Signing in stores the password the user typed in the app's preferences, next to the email. It is only used when the sign-in screen opens, to decide whether to skip straight to the main screen. The password should not stay on the device at all. A returning user should still skip the sign-in screen based on the saved account itself. A password left behind by an earlier version should be cleared on the next sign-in. A password field holding only spaces should be rejected with the blank-password message.

Right now `SignInActivity` reads `email` and `password` from the "video_details" preferences in its setup. If both are non-empty, it opens `MainActivity` and finishes. On a successful sign-in it writes the email, the raw text of `aSigninEdtPassword`, the username, `user_id` and `user_img`. The stored password is only ever read for that skip check. The same check can rely on something the server already returns, so I switch the field to `savedUserId` and test email plus `user_id`. Both are written on every successful sign-in. From what I can see, `UserVideoListActivity` also writes `user_id` when the profile updates, so the key should stay filled for a signed-in user.

Just dropping the `putString` for the password would leave the value on phones that ran an older build. So the success handler also removes the `password` key through the preferences object for "video_details". I go through `PrefsUtils.getPreferences` and need to confirm it returns that same file. I'll also search the project for any other reader of `password`. If something still relies on it, that code needs a new source before the key disappears.

In the click handler I add a trimmed blank check on the password after the email-format check. The earlier password branch may not trim, so a value of only spaces probably gets through to the request today. That still needs a look.

Tests should pin two things. First, with `email` and `user_id` preset, the sign-in screen starts `MainActivity`. Second, seed an old `password`, sign in, and assert the stored account fields are written while `password` reads back as null.